In the map people-search screen, two local variable names are misleading. `location1` holds the cached user location. `mapAccelerated` actually holds the stored satellite-mode flag. Both should be renamed to say what they hold, so the next reader does not misread the logic. Behaviour must stay the same.

In `onLocationResult`, the code reads `LocationManager.getCacheUserLocation()` into `location1`. It passes that to `presenter.prepare` when it is non-null and falls back to `parcelableExtra` otherwise. The name `location1` hides that this is the cached location and that the fallback is the intent extra. In the map-loaded listener, the value read from the "m_s_l" preference is called `mapAccelerated`. That value decides whether the map switches to `AMap.MAP_TYPE_SATELLITE`, and the comment above it already calls it the satellite flag. The name contradicts both the comment and the effect.

I will rename them to `cachedLocation` and `satelliteMode`. That is the smallest fix. Renaming the preference key "m_s_l" would break values users have already stored, so the key stays as it is, along with the `Boolean.FALSE` default and the null check. Both variables are local, so nothing outside these blocks refers to them. A test is not really needed. If one is written, it should confirm that the cached location is still preferred over the extra, and that a stored true still selects satellite mode.